When a different voice notice is tapped while one is animating, the click handler stops the current animation by calling the Handler's handleMessage directly with a freshly obtained message. That misuses the Handler API. Stopping the animation should be an ordinary, reusable step that the click path and the message path both share, with unchanged behaviour.

Right now the voice click path, when currentVoiceView is non-null, builds a message with showanimHandler.obtainMessage(StopAnim) and passes it straight into handleMessage. That works, but it is a misuse. A Message from obtainMessage is meant to be sent through the queue. Here it is handed to the handler's callback by hand, bypassing dispatch, and is probably never returned to the pool. It also couples the click path to the handler's switch layout. The stop logic itself is small: return if ad is null, call ad.stop(), return if currentVoiceView is null, and otherwise reset its image to icon_notice_voice.

I will move that logic into a private method and call it from both the StopAnim case and the click path. I won't use sendMessage, because the stop has to happen at once, before currentVoiceView is reassigned. A queued message would reset the new view's icon instead. The null checks and their order stay as they are, so a null ad still skips the icon reset. A test should check that tapping a second voice item stops the animation and resets the first view's icon, not the new one's.